The account settings pages, UserSettingActivity and UserSettingBodyFragment, get their dependencies from a second injector registry that is kept apart from the main account UI registry. The component has to fill both registries, and the settings helper holds its own copy of the lookup logic. The settings pages should be injected from the same single registry as every other account page, so there is one source of injectors rather than two kept in sync.

Today the component's initialization builds the main `injectors` map, hands it to `inject.setInjectors`, and then builds a second `userInfoInjectors` map. That second map holds the two settings entries and is pushed into `UserInfoInject.getInstance().setInjectors`. `UserInfoInject` keeps its own map, defaulting to `Collections.emptyMap()`, and its own lookup by class. So two registries exist for one component graph. If the settings pages were ever injected before the second `setInjectors` call, the lookup would silently find nothing. I want a single registry. I am not keeping the separate map and adding a sync step. Instead I put the UserSettingActivity and UserSettingBodyFragment injectors into the same `injectors` map, with their provider wiring unchanged, and move `inject.setInjectors(injectors)` to after them so those entries are included. The helper's `UserInfoInject.inject` then simply delegates to `AccountUiInject.getInstance().inject`.

This also drops the `UserInfoInject` import here and removes its `setInjectors` method and map, so every caller of `setInjectors` on it needs a look. `inject` is probably the same `AccountUiInject` instance, which I should confirm. A test should check that calling `UserInfoInject.getInstance().inject` on a settings activity sets `mFactory` after the component initializes. It should also check that the body fragment still gets its providers.